The payment dialog does not always charge what the ticket shows. When the ticket's taxes end in half a cent (a product at IVA 10.5 %, say), the screen and printout show cents but the dialog can be handed a total with a fraction of a cent. It also rebuilds the total from the offers parser's own sum of the lines, which can differ from the ticket's total. Card plan surcharges can carry fractions of a cent too. What is charged and saved in payments should be the ticket's total, offers and perceptions included, in cents.

Today `showDialog` stores the given total in `m_dTotal`, and `applyOffers()` calls `applyOffers(m_dTotal)`. That overload resets and prepares the offers parser on the active ticket. It then replaces `m_dTotal` with the parser's `parseOffers` result for the selected tab's payment method, plus the perceptions. So the total the dialog charges is whatever the parser sums from the lines, not the ticket's total. The parser's sum and the ticket's rounded total can drift apart, especially when taxes end in half a cent. And because `m_dTotal` is overwritten, every later `applyOffers()` starts from the previous tab's offered figure, not from what the dialog was given.

I need a fixed reference, so I'll keep the total the dialog was given in a new private field, `m_dTicketTotal`, set in `showDialog` next to `m_dTotal`. The no-argument `applyOffers()` will pass that. Inside `applyOffers(Double)` I'll stop taking the parser's total as the answer. Instead I'll take only the difference the offers make: the given amount, plus what `parseOffers` returns, minus `parser.getTotalReceipt()`. That keeps the ticket's own total, perceptions included, as the base. It removes any drift between the parser's line sum and the ticket. I'll round the result with the project's `RoundUtils`, probably to cents. I could instead round the parser's result and add perceptions as before, but that still charges the parser's sum, not the ticket's total.

Other amounts can carry fractions of a cent too. `activateTab` passes `m_dTotal - m_dPaid` to the tab, and a subtraction of doubles can leave a tail, so I'll round it. When a plan installment is added to a payment, its paid and total are increased by the adjustment. Those sums get rounded too. The adjustment itself comes from `JPlanSelector.updateAmounts` as total times percent minus total. That needs rounding to 2 decimals there, and its comment should say the adjustment is in cents.

The caller has to hand over a total in cents. `JPanelTicket` currently passes `ticket.getTotal()` plus the perceptions as a raw double. I'll wrap that in a `BigDecimal` scaled to 2 with `HALF_EVEN`, so that 243.105 becomes 243.10 as the screen shows it. There's a second problem there. `PerceptionParser.parsePerceptions` receives the same `offerParser`, which may still hold the last dialog's offers. A customer's perception could then be worked out on the previous sale's lines. Resetting the parser before parsing the perceptions fixes that.

Edge cases include offers that lower the total on one tab and not on another. Switching tabs must not compound them, and `m_dTicketTotal` guarantees that. When no offer applies, the difference approach should give back the total the dialog was given. A percent below 1 in a plan gives a negative adjustment, and rounding has to handle that as well.

Tests should pin the cents. In the restaurant test I'll add a product of 1 at IVA 10.5 %, so the ticket shows 243,10. The saved payment should then total exactly 243.10. In the account test, a sale with a charged offer followed by a perception sale should pay 180.75, with 3 % of 150 as the perception. A card plan on 50.05 should save the magcard payment at 55.06 and cash at 70.95. I'll compare those totals directly, with no SQL rounding.